The historical-message list screens need to move to the new history visual style, but the list adapter still inflates the generic card layout and uses the old shared drawables. Those are the select/unselect tick images and the download/share selector buttons. As a result, the list view does not match the restyled history screens and grid view. The list rows should use the history-specific row layout and the history icon set for the check state and the share/download action. Behaviour stays the same.

Right now `HistoricalMsgAdapter.onCreateViewHolder` inflates `R.layout.card_item` into a `CardItemBinding`. In `onBindViewHolder`, edit mode shows `leftImage` with `R.drawable.select` or `R.drawable.unselect` depending on `isCheck()`. Outside edit mode it resets the image to `unselect` and hides it. The action button picks `btn_download_selector` when `isExpire()` is true and `btn_share_selector` otherwise, and either way it calls `onShareClick`. The logic is fine. Only the visuals are out of step with the restyled history screens, where the grid adapter is getting the `his_item_check`/`his_item_uncheck` and `his_download`/`his_share` mipmaps.

I'll inflate `R.layout.item_historical2_channel_msg` instead and switch every image reference to the matching mipmap. That includes the reset to unchecked in the non-edit branch, so recycled rows don't show a stale tick. I'm keeping the `CardItemBinding` type. That only works if the new layout produces that binding class, or at least exposes the same ids (`leftImage`, `nameText`, `actionButton` and the rest). That still needs a look, because DataBindingUtil casts at runtime and a mismatch would crash on the first row. Renaming the binding type across the adapter is the alternative, but keeping it makes the edit smaller if the layout lines up.

The old drawables were selectors. The plain mipmaps may lose pressed-state feedback, which is acceptable for this restyle. A check should cover three things: rows inflate without a cast error, the check/uncheck icons toggle in edit mode and stay hidden outside it, and expired rows show the download icon while the rest show share.